The app's merged Runnable class dispatches on an integer kind, and several kinds act only on library internals: the fragment transition effect, media3 time bar and player messages, a Material text-field end icon, window layout info, the emoji2 font load, Iterable keychain migration and in-app notification, and list-item swipe handling. No app code appears to construct those kinds. Their presence ties the app class to library types, including the Iterable SDK import. I want the class to hold only app-level actions, with the library behaviour kept intact outside the build.

Today DispatchRunnable5 stores a kind and an untyped target. run() switches on kind and casts target to whatever that case expects. Most cases touch app classes such as RefreshScheduler, Fragment, TaggedWrapper, Drawer and the library tab fragment. Kinds 0, 1, 9 through 12, 14, 20, 21 and 24 reach into library code instead. Kind 0 notifies fragment operations that a transition effect has completed. Kind 1 stops a DefaultTimeBar scrub. Kind 9 syncs a Material end-icon delegate's popup state. Kind 10 sends analytics event 1034. Kind 11 delivers a player message. Kind 12 feeds empty display features to a layout consumer. Kind 14 runs the private loadEmojiMetadata. Kind 20 migrates Iterable keys out of encrypted prefs. Kind 21 calls into IterableInAppFragmentHTMLNotification. Kind 24 drives ListItemLayout swipe reposting. Two extra constructors taking androidx.media3.exoplayer.p exist only to build kinds 10 and 11.

The need is separation. These cases make the app class depend on the fragment, media3, Material, window, emoji2 and Iterable internals. As far as I can tell none of the app's own callers pass those kinds, though I still have to confirm that across the project before I cut them. Deleting them outright would lose behaviour that might matter later. Splitting each kind into its own class would scatter closely related code. So I group the kinds by library into standalone twin classes kept out of the build. Each twin has the same kind/target shape and a copy of the case bodies moved word for word. That keeps the logic readable and comparable, and it leaves the app class lean.

With the cases go the pieces only they use. The two media3 constructors move with kinds 10 and 11. loadEmojiMetadata moves with kind 14, together with its lock handling and the balanced Trace sections. The IterableInAppFragmentHTMLNotification import also goes. The class doc needs updating to say which kinds left and where they went, so nobody reintroduces them by accident. The ListItemLayout import is still there afterwards. I need to check whether anything else in the file uses it, or whether it becomes dead and should go too.

Kind 24 needs care. It posts runner.runnable cast to DispatchRunnable5 back onto the layout. In a twin that cast must match whatever type the runner actually holds, or the repost would throw ClassCastException. Since the twin is outside the build this can't break the app, but the copy should stay coherent. I also need to see what run() does for a kind with no matching case. If some caller I missed does construct one of the removed kinds, it would now silently do nothing or fall through to a default, rather than run the old action.

Everything else must stay exactly as it is. That covers cases 2 through 8, 13, 15 through 19, 22 and 23, the single (kind, target) constructor, and the contract that target must have the type its case casts to. I won't touch the bodies of the remaining cases.

For verification, the app must compile without the Iterable import. A search should show no construction of DispatchRunnable5 with the removed kinds and no use of the removed constructors. Each remaining kind should still dispatch to the same call on its target, for example kind 2 reaching performRefresh and kind 15 reaching startPostponedEnterTransition. The twin copies should read line for line like the removed cases, so the behaviour stays on record.